ChangeStatusErrorHandler and its sibling handlers implement an interface with an unclear name, k2.b.t.c_2, and call single-letter methods like a and b. That makes them hard to read and maintain. They should use the real RxJava Consumer and LiveData-style calls, with behaviour unchanged.

Right now ChangeStatusErrorHandler implements k2.b.t.c_2 and overrides a(Object). It ignores the throwable and calls viewModel.state.b with InterviewState.Finished.INSTANCE. The names are opaque, but the shape is plainly an RxJava error consumer that pushes a value into an observable state holder. So I'm implementing io.reactivex.functions.Consumer, renaming the override to accept, and calling state.setValue. I'm not wrapping the odd interface or adding an adapter, because that would keep the unclear names alive. Behaviour stays exactly the same: only Finished reaches the view, never Error. I keep the raw Consumer and Object parameter so I don't have to touch call sites' generics.

The other handlers in the package need the same treatment. ListErrorHandler, DetailErrorHandler, the response handlers and the loading handlers all move to Consumer. The response handlers also swap p2.x and its field b for retrofit2.Response and body(). I still need to check that state really exposes setValue, and that subscribers pass these handlers where a Consumer is expected. A test should feed any throwable into accept and assert that Finished is the single emitted state.